The PTT buttons screen reads its buttons through a binding that builds a fresh set of PTT buttons over the Bluetooth manager on every access. So it cannot show the emergency devices tied to those buttons. The screen should get its data from the app's emergency handling. Then its button list reflects the emergency devices while an emergency contact is set.

Right now MainActivity declares pttButtons as a PttButtons, and the component's pttButtons binding calls createPttButtons(this) on each get(). Every read builds a new object. None of them know about emergency state, so the screen's list can never include the emergency devices of the buttons. I want the same binding name to hand back the shared emergencyHandlerProvider instance, cast to EmergencyHandler. Its buttons list builds those devices while it holds an emergency contact. I keep the field and binding named pttButtons instead of adding a second binding, so the screen's injection point stays where it is.

In MainActivity the field type becomes app.emergency.EmergencyHandler and the PttButtons import goes. Every caller that used PttButtons members through this field probably needs a look, along with whether createPttButtons is still used anywhere. A test should pin down that the list includes emergency devices only while a contact is set.